When a meeting starts, a member's own video tile should come first in the row of video tiles, with the host's tile right after it. Today the member's own tile can be pushed out of first place and end up elsewhere in the list. That is confusing: people expect to find their own camera in a fixed, predictable spot.

The three video adapters, VideoLandAdapter, VideoPAdapter and VideoRenderAdapter, each build slideVideoRenderPeers by walking the current peers. They keep only teachers, students and tutors, and they drop any earlier matching entry so that each peer ends up once, at the end of the list. The own entry is meant to sit at index 0. But the local user probably also appears among the peers, and then its entry is removed from the front and re-appended behind the others. My fix is to skip the own peer id in each loop, comparing against currentUser or authUser. I prefer that to reinserting the own entry afterwards because it leaves the dedup logic alone and only protects index 0.

While I'm in VideoRenderAdapter, I'll also guard the pauseRemotePeerVideo call so it is skipped when bradanex is null. The test in VideoMeetingTest joins a member and starts the class. It then waits until the host hears "onNewMediaPeer zhangwei", the point where the member's camera is up, and settles. It should then assert that tile 0 of room_other_videos is "zhangwei" and tile 1 is "主持人".